The click handler for the finance home screen calls the fragment through short, unclear method names such as a4(), g4(), R4() and Y(). Nobody reading it can tell which call needs an attached activity, which only needs a context, and which may return null. The same unclear calls appear in other click listeners. The handler should use the standard, self-describing fragment calls for getting the activity or context and for starting screens, with every tap doing exactly what it does today. That makes the code reviewable and safer to change.

ClickHandler3 switches on kind. Case 0 restarts the screen by finishing the activity and starting it again with its own intent. Case 1 stores the folder filter under "NEW_COURSE_FILTER" and then opens BottomMyCourseActivity. Case 3 opens SearchSharesActivity. Cases 4 to 7 pass a context to the AppUtils helpers for URL, Telegram and email. The fallback dials a phone with appConfig.socialLinks. Every one of these goes through a4(), g4(), R4() or Y(). Judging by the call sites, a4() probably returns the host activity and fails if there is none. g4() probably does the same for the context. R4() starts an activity, and Y() probably returns a nullable activity. Nothing in those names says so.

I will swap in the names that match those meanings: requireActivity(), requireContext(), startActivity() and getActivity(). I will keep the throwing and the nullable forms apart instead of making them all the same. If I turned Y() into requireActivity(), dialPhone could start throwing when the fragment is detached, and that would change behaviour. Case 3 already reads homeFragment.activity, so only its R4() call changes. Case 0 still takes the intent from fragmentContext cast to Activity, and only the finish and start calls change.

The other listeners need the same renaming: ClickHandler's toasts, UploadMenuClickListener, PostDoubtClickListener (including U0() to getResources()) and DoubtsClickListener. The launcher fields there become typed as ActivityResultLauncher. I still need to check that each fragment class really exposes these standard methods. A test should fire each kind and check the target activity or AppUtils call. For kind 1 it should also check that the preference is written before the launch.